The game's boot and script code uses meaningless names that hide what the values are. In the code that reads the data file, the first two strings become the grid cell size and the canvas height, yet they are held in fields and locals named firstString, secondString, i4 and i5. The script dispatcher takes a parameter called flags, but every branch treats it as the number of arguments passed, choosing between a read and a write. Renaming these to say what they mean would make the code easier to follow and safer to change, with no change in behaviour.

When the loader starts, it opens the data stream and reads three UTF strings. It parses the first two with Integer.parseInt into i4 and i5 and stores them in GameHost.cellSize and GameHost.canvasHeight. The third string is read and dropped. The raw strings are also kept in the static fields firstString and secondString. Someone reading those names has to trace the assignments to learn that one is a cell size and the other a canvas height. I'll rename the fields to cellSizeText and canvasHeightText and the locals to cellSize and canvasHeight. The order of reads, the discarded third string and the parse stay exactly the same. If the file holds a non-numeric string, parseInt still fails just as it does now.

In dispatch, the third parameter is called flags, but it is never used as a bit set. Case 104 pushes the current music track when it is 0. Cases 106 and 115 push a value when it is 1 and otherwise assign from the next argument. Case 117 returns the save flag when it is 0. So it is the argument count: with one argument fewer the handler reads, and otherwise it writes. I'm renaming it argumentCount and keeping every comparison value. I'm not refactoring the read/write split into helpers, because that would change structure when the aim here is only to make names honest.

Before renaming the two statics, I need to search Game for other readers of firstString and secondString, since they are private static fields. Because dispatch is public static, callers pass the count by position and are unaffected, but any OpHandler documentation that says "flags" should probably be updated. The matching GameHost renames of reportResult and sendCommand parameters go along with this. A test should pin down that a data stream beginning with two numeric strings sets GameHost.cellSize and GameHost.canvasHeight. It should also check that dispatch for opcodes 106, 115 and 117 reads with the smaller argument count and writes otherwise.